The presenter returned by JaltevikApp.getPrefs() has had its methods renamed as part of a wider API rename. The track-results screen still calls the old clearPending and cancelLoading names, so it no longer builds. It should use the new names and keep its current behaviour.

Today the activity calls presenter.clearPending() in two places. The first is in the create path, before the TracksAdapter is built, so the list starts empty instead of showing an earlier search. The second is in onDestroy, so pending results do not carry into the next search. In the pause path it hands the presenter back to MainActivity.getInstance() through setDatabase and then calls presenter.cancelLoading(). Those methods are being renamed to clearHistory and cancelTask, alongside the accessor renames in FavoritesListModel. I only need to point the three call sites at the new names. I am not adding shims for the old names, because the rename is meant to replace them outright.

I still need to check that clearHistory empties the same pending results that clearPending did. If it clears something broader, the comments here would become misleading. I also need to check that cancelTask still stops the running load. A test should pin down three things: a fresh screen starts with an empty list, results arriving after the adapter is attached are shown, and pausing cancels the load without onResume restarting it.